When a download task is built from a link that carries an app_pack_id, the task reports 0 for its app package id, even when the link says something like app_pack_id=7. The value should come back as the number the link gives, so callers can rely on it.

While building the task bundle, the code stores tmpParang[5] under "app_pack_id" with putString. That is either an empty string or the raw text. The reader of this bundle probably fetches the key with getInt, and a getInt on a key that holds a String gives the default of 0. So the id is lost. The other numeric field next to it, pkgType, already uses Integer.parseInt and putInt with an empty check. That pattern is the fix here: store an int and fall back to 0 when the field is empty. I am not changing the reader to parse a string, because that would break from how pkgType is handled.

One edge case remains. A value that is present but not numeric will now throw from Integer.parseInt, the same as pkgType does. I should check the rest of the code to confirm it reads "app_pack_id" as an int. A test should build a task with RPPDTaskTools.createCommonDTaskInfo from a URL with app_pack_id=7 and assert that getAppPacakgeId() returns 7.